Two test descriptions in the patient rules tests begin with "GAPS slip 6:" and "GAPS slip 5:". Those labels mean nothing to someone reading the test on its own. The comments should say only what each test checks, so the tests are clear without outside context.

The Javadoc comments on searchFollowsReloadAndDelete and spyOrderKeepsTheComparatorContract each open with a "GAPS slip N:" tag. After the tag, each comment gives a useful statement of what the test checks: the search follows the list reload after an add and a deleted row stays gone, and the ordering is consistent with letters first and "#" last. The tag points at a list that a reader of the test class has no way to look up, so it adds noise and will go stale. I strip only the prefix and keep the rest of each sentence word for word, because that text already explains the intent.

The test bodies, names and annotations stay the same, so behaviour does not change and no new assertions are needed. Other test files may carry the same prefix. Those are worth a search so the cleanup is applied the same way everywhere.